In SubclassChildActivity, two private setup methods are named showEmpty2 and showError2. Neither shows an empty or error state: one sets up focus handling and the other configures the RecyclerView. The misleading names make onCreate-style initialization hard to follow. They should be renamed to describe what they actually do.

Today the setup sequence calls showEmpty2() and then showError2() before initNavigation() and parseIntent. showEmpty2 creates a FocusDrawer on mRecyclerView with the white rect focus drawable and wires up focus behaviour. showError2 builds a four-column EnhanceGridLayoutManager, limits focus search to 150, and attaches it to mRecyclerView. I'll rename them initFocus and initRecyclerView so they sit naturally beside initNavigation. Other activities get the same treatment, with names chosen per class, so I won't force one shared name.

This is a pure rename. I'll keep the call order exactly as it is, and both methods are private, so the only callers to update are in this class. The comment about parseIntent running before loadFirstPage stays valid. There is no behaviour to test beyond checking that the screen still builds its grid and focus highlight as before.